The overview fragment only works when the configured match centre variant uses the scoreboard v3 header presenter. If another variant is configured, opening the overview crashes with a cast failure. The fragment should use whatever header presenter the configured variant supplies, so that other match centre variants can be used without crashing it.

Today the fragment reads MatchCentreConfig.variant.presenter and force-casts it to ScoreboardV3MatchCentrePresenter.Companion before calling getInstance(requireContext()). The comment above that call says the variant's presenter is expected to be the scoreboard v3 factory. Any other configured variant therefore throws a ClassCastException in onCreateView. The field being assigned is typed as MatchCentreHeaderPresenter, so the fragment never needed anything specific to v3. It only needs some factory that produces a header presenter from a context.

My plan is to call getInstance(requireContext()) directly on the variant's presenter and drop the ScoreboardV3MatchCentrePresenter import. This probably depends on the declared type of variant.presenter already exposing a getInstance(Context) that returns a MatchCentreHeaderPresenter. I still need to check that type. If it doesn't expose that, the shared factory interface needs the method rather than another cast here. I could have added a type check that falls back to v3, but that would keep the fragment tied to one variant. The now-stale comment about expecting the v3 factory should also be updated or removed. A test should configure a non-v3 variant, confirm the overview fragment creates its view without a cast failure, and confirm the header presenter comes from that variant.